The shared UI helpers (message bottom sheet, styled and custom snackbars, item-decoration reset, nav-controller lookup, rating popup and image loading) call their dialogs, snackbars, recycler views and Glide options through unclear short names such as E2, L2, j, g and DiskCacheStrategy.b. Nobody reading these helpers can tell what they do, and they are hard to maintain or check against library documentation. The calls should use the ordinary, descriptive names for showing, dismissing, adding decorations, getting the nav controller and turning off disk caching. What the user sees should not change.

Each helper here ends with a call whose name tells me nothing. showMessageBottomSheet builds the dialog, puts "message" and "buttonTitle" into a bundle, and then calls L2(fragmentManager, "look"). Its click handler calls E2() after the onclick(false) branch. styledSnackbar and showCustomSnackbar finish with snackbar.j(). resetItemDecoration uses g(...) to attach ItemSpacingDecoration when isTopSpacing is true. The getNavController extension returns navHostFragment.E2(). showRatingPopup calls L2 with the "RatingPopUpClass" tag. loadImage passes DiskCacheStrategy.b. From context these are show, dismiss, addItemDecoration, navController and NONE, and I plan to call them by those names.

The fix is to rename only. I keep every argument, tag string, condition and return value as it is. That way the click flow, the snackbar return value in styledSnackbar, and the empty-status guard in showRatingPopup all behave the same. I could add thin wrapper functions around the unclear calls, but that hides the real API behind a second layer of names. Calling the descriptive methods directly is simpler and matches what the other files are moving to. Those files include the Java adapters and RelatedServicesFragment, which switch to addItemDecoration, findViewHolderForAdapterPosition and the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, and MenuFragment, which changes its imports to the androidx.core, androidx.security.crypto and Glide packages. recyclerView.a0() in resetItemDecoration stays unchanged for now, so I still need to look at what it maps to.

Semantics matter more than spelling here. In E2 on the dialog and E2 on the nav host fragment, the same short name means two different things. I have to resolve each call by its receiver type and not by a blanket rename. For DiskCacheStrategy I need to confirm that the value being used really is NONE. If it is some other strategy, icons would start caching, or stop caching, in a way that users would notice. navController() is written as a call, so I should check it resolves against the nav host type the project uses.

Any test should pin down behavior, not names. The message bottom sheet should appear under the "look" tag and close after a click. styledSnackbar should show the snackbar and return the same instance. showRatingPopup should show nothing for a null or empty status. resetItemDecoration should add a decoration only when isTopSpacing is true. getNavController should return the host's controller for a BaseActivity. loadImage should request the image with disk caching disabled.